The custom product class no longer builds against the reworked platform. The model, details, personal-time and feature-flag APIs it relies on have been renamed or moved, and its overrides of the base product's factory methods no longer match their signatures. It also registers its components under keys that the rest of the app no longer looks up. The class should compile again and keep its current behaviour: proxy personal times, favourite-meeting list items, per-type details sections, and the flag-gated meeting source. Components must sit under the keys that consumers such as the personal-meeting section now request.

Today ProductCustom registers ProxyPersonalTimeModule under PersonalTimeModule in registerCoreModules. It registers DefaultPersonalTimeModule under the same key in registerServices, so the later registration probably replaces the proxy. In registerExtensions it registers BelbeLorFeature under PersonalTimeComponent. createListItem takes an androidx.fragment.app.d_2, a parameter type whose name is unclear. createDetailsSectionFactory takes a DisplayObject and falls back to DefaultDetailsSectionFactory. getMeetingSource checks featureFlags.usesProxyForMeetings().

The cause is that the base product and the modules around it moved on. BaseProduct now declares createListItem with a FragmentActivity parameter and createDetailsSectionFactory with a DataObject parameter. The latter's default is a DefaultDetailsParser, so my @Override annotations no longer match anything. ProxyPersonalTimeModule now implements PersonalTimesAppComponent rather than PersonalTimeModule. FavoriteIconProvider now takes a DataObject. BaseProduct registers a ComponentRequest from com.app.module.creator, so my import has to point there too. The flag accessor appears to have become getUsesProxyForMeetings(); I still need to check SessionFlags to confirm the exact name.

I could keep the old names alive with thin adapter interfaces or aliases, but the registry is keyed by class. PersonalMeetingSection asks the registry for BelbeLorFeatureApi, so a feature registered under PersonalTimeComponent would simply not be found there. Registering under the old keys would compile and then fail at lookup time. The right move is to register each component under the key its consumers actually request. That means PersonalTimesAppComponent for both personal-time registrations and BelbeLorFeatureApi for BelbeLorFeature. I also replace the parameter and return types in the overrides rather than adding overloads, which the base class would never call.

The behaviour of the per-type dispatch stays as it is. Matching is an exact, case-sensitive string comparison, and a null type still throws a NullPointerException when equals is called on it. That is existing behaviour I am not touching here. Only the fallback for unlisted types changes, to DefaultDetailsParser. That class takes a DetailsView, so I need to confirm DetailsFragment is a DetailsView. I also need to check that MeetingDetailsSectionFactory, used for "event_type", accepts a DataObject now. createListItem still returns FavoriteMeetingListItem for every object, regardless of the base class's MeetingFavListItem default.

Beyond this class, I have to check FavoriteMeetingListItem: it must take a FragmentActivity. ProxyMeetingSource, DefaultPersonalTimeModule and the other classes constructed here must take the new types as well. The class probably also still references ComponentRequest somewhere, and that usage has to agree with the new package. I should also check whether other products or tests import the old DisplayObject, PersonalTimeModule or DefaultDetailsSectionFactory names.

A test should build ProductCustom and run its registration hooks. It should then assert three things. First, looking up PersonalTimesAppComponent yields the DefaultPersonalTimeModule once services are registered. Second, BelbeLorFeatureApi resolves to a BelbeLorFeature. Third, AccountService is still present after the override stage. For createDetailsSectionFactory, it should check that an unknown type yields a DefaultDetailsParser and that "event_type" yields a MeetingDetailsSectionFactory. For getMeetingSource, it should check that ProxyMeetingSource comes back only when the flag is set and that the base product's source (null by default) is returned otherwise. For createListItem, it should check that it returns a FavoriteMeetingListItem for any list object.